Presenters are reached through an odd accessor, getActivity2(), and callers all over the app use it to get the hosting activity for toasts, dialogs, navigation and clipboard work. The name is unclear and invites confusion. The wanted outcome is that every caller uses the conventionally named getActivity() accessor, with no change in behaviour.

In SaveResultListener.onSaved, both toasts, the retry message on failure and the success toast that prefers shareData.getShareImageToast(), get their context from presenter.getActivity2(). The same accessor shows up in many presenters, runnables, listeners and activities: WaimaiSharePresenter, KefuPresenter, WithdrawPresenter, the collect dialog runnables, and MySettingActivity. The name is probably an accidental duplicate of the usual getActivity(). I am renaming every call site in one pass rather than adding getActivity() as an alias next to it, because two names for the same thing is the confusion I want to remove.

This is a pure rename, so the logic stays the same. The failure path still keeps the dialog open, and the success path still dismisses it before the toast. Other files also change, so I need to check that no getActivity2() caller is left and that getActivity() on the base controller returns the same activity type with the same null/destroyed semantics. A test only needs to pin down that the project compiles and that the save flow still shows the correct toast and dismisses the dialog only on success.